The ad listeners send every debug line (clicks, cancels, forced closes, load errors, download states) through a helper on CommonConfigManager named initAnalytics, though it only appears to show a message. The misleading name confuses readers. The call sites should read as what they do, with identical messages.

In BannerDislikeListener, onSelected reports "点击 " plus the chosen reason and always clears owner.container. When enforce is set, it also reports the forced-close line. onCancel reports "点击取消 ". Every one of those reports goes through CommonConfigManager.initAnalytics(owner.activity, text). Judging from its arguments and the strings passed to it, that helper probably just shows a debug message and sets nothing up. The name suggests otherwise, so I am renaming it to showDebugMessage. I am not wrapping it or adding a second helper, because the old name would then stay in use.

The rename has to reach every caller together: the Native dislike, load and download listeners, the Banner load, interaction and download listeners, and ExpressBannerAd. Any other callers in the project still need a look. In this file the behaviour must stay the same. The message texts are unchanged, removeAllViews still runs whatever reason was picked, and enforce still only adds the extra line. A test should check both points.